Several tests each build their own "customer who has invited N friends" by registering friends with the invite code. WalletTest, PayOrderListTest, OnlinePayTest and UserCenterTest all repeat this, and only one copy checks that registration succeeded. I want one shared way to set up such a customer, so failures show up clearly and the copies stop drifting apart.

InvoiceTest currently borrows WalletTest.customerWith through a static import to get a logged-in customer whose invited friends earn the starting balance. PayOrderListTest has an almost identical customerWithFriends. OnlinePayTest and UserCenterTest inline the same registration calls. UserCenterTest is the only one that asserts IsSuccess, so elsewhere a failed friend registration would probably only surface later as a wrong balance. I am moving registration into ServerTest as register(phone, password, inviteCode). It asserts success and uses putOpt, so a null invite code is simply left out. loginAs will use it too. customerWithFriends will probably also sit in ServerTest, since InvoiceTest extends QueryServerTest and should reach it by inheritance. I still need to confirm that QueryServerTest derives from ServerTest.

In InvoiceTest that means dropping the customerWith import and calling customerWithFriends(phone, 2) in both tests. The paidOrder import from WalletTest stays. Every other caller of customerWith or of the old helpers has to switch over too. The tests should still show the same starting balance from invite rewards. The first wallet test, for example, expects ¥10.00 from one friend.